The data operations in MobileKeyService are named createData2, deleteData2 and writeData2. The "2" suffix carries no meaning and makes readers wonder whether an older first version still exists and should be used. They should be named createData, deleteData and writeData. Both connection handlers, MobileKeyManager and MobileP2PConnection, must keep dispatching CreateData, DeleteData and WriteData exactly as they do now.

Right now the CreateData, DeleteData and WriteData branches in MobileKeyManager parse the JSON into CreateDataReqModel, DataReqModel or WriteDataReqModel. They call the matching "2" method on MobileKeyService and serialize the returned EmptyKeyRespModel as UTF-8. MobileP2PConnection does the same inline. The suffix suggests a second variant, but I am probably dealing with the only implementation. I should confirm that no older createData, deleteData or writeData overloads exist in MobileKeyService before renaming, so that nothing collides or silently changes which method gets called. If one exists with the same parameter type, the rename would not compile, and that would be a useful signal.

The rename itself is mechanical. Only the three method names in MobileKeyService change, along with the call sites in both connection classes. Bodies, null checks that set status -9, and the response encoding all stay the same. I could add forwarding methods that keep the old names, but that keeps the confusing names in circulation, so I will rename outright. I still need to search the project for any other callers of the "2" methods. A test should check that each of the three functions, called through either handler, returns the same JSON as before, including status -9 when the params are null.